The code-entry screen's binding class exposes its views under generic names, such as a hint text, a code input, a phone layout and four numbered text views, that no longer match the view ids in its layout. Code written against the layout's ids (input_ver_code, tv_resend, btn_to_email_app and the others) cannot reach those views through the binding. The layout also now has separate tip areas for the sign-in flow and the password-reset flow, plus a reset tip text, and the binding does not expose them. I want every view reachable under the name that matches its id, so the screen can show the right tips for each flow.

Right now SignCodeBinding declares tvHint, codeInput, layoutPhone, layoutThird and tvFirst through tvFourth, alongside ivBack, layoutFirst, layoutSecond, toolbar, layoutRoot, tvFifth and tvSixth. Its constructor takes the views by position. One parameter, emailCode, is stored under the different name codeInput, and the Javadoc has to explain that mismatch. VerifyCodeBindingImpl builds the binding from an indexed array that mapBindings fills using sViewsWithIds. That map already registers ids like R.id.input_ver_code, R.id.tv_resend and R.id.btn_to_email_app, but the fields those views land in carry unrelated names. The screen code wants to use the id-based names, the same ones AccountVerCodeBinding is moving to: inputVerCode, tvResend, tvFindEmail, btnToEmailApp.

I rename the fields in place rather than adding alias fields next to the old ones. Aliases would give each view two handles and keep the confusing names alive. The renamed fields become btnToEmailApp, inputVerCode, ivClose, layoutToast, tvEmail, tvFindEmail, tvResend and tvReset. Each keeps its type and its position in the constructor, so the Impl's existing bindings[...] indices and casts stay correct without reordering. ivClose ends up typed as LinearLayout, which is a little unusual for that name. I keep the type, because changing it would change the cast the Impl already performs. Renaming the emailCode parameter to inputVerCode also makes the Javadoc note unnecessary, so I drop it.

The three new views are the sign-code tips layout, the reset-code tips layout and the reset tip text. I append them as fields and as trailing constructor parameters. Adding them at the end is the only order that leaves the positional contract for the first fifteen arguments untouched. The Impl then has to register R.id.layout_sign_code_tips, R.id.layout_reset_code_tips and R.id.tv_reset_code_tips at slots 16, 17 and 18. It also has to raise the mapBindings size from 16 to 19, as the comment there requires, or reading bindings[18] goes out of bounds. After that it passes the three casts after the existing tail.

Every caller that still uses tvHint, codeInput, layoutPhone, layoutThird or tvFirst through tvFourth will stop compiling. Those call sites probably live in the fragment or activity that inflates this binding, and they all need a look. Another edge case: if any layout variant inflated through this binding lacks one of the new ids, mapBindings leaves that slot null even though the field is marked @NonNull. I need to confirm that every layout variant has all three views.

A test should inflate the layout through VerifyCodeBindingImpl and check that each renamed field and each new field is non-null. It should also check that each field holds exactly the view returned by findViewById for its matching id, with inputVerCode for input_ver_code, tvResend for tv_resend and tvResetCodeTips for tv_reset_code_tips. That catches any positional swap among the TextViews or the LinearLayouts, which the compiler cannot detect.